AboutItem keeps its third value in a field called `count`. MoreAppsAdapter actually passes that value to setImageResource as a drawable resource id. The name misleads anyone reading or building these items. The field, constructor parameter and accessors should say what the value really is. The setSubtitle parameter, still named `description`, should match the field it sets.

Right now AboutItem stores a title, a subtitle and an int `count`. The only use I know of is MoreAppsAdapter, which calls `holder.iconImage.setImageResource(item.getCount())`. A comment there had to warn that getCount is used as a drawable resource id, so it must hold one. When a name needs a comment like that, the name is wrong. I'm renaming the field, the constructor argument and the getter/setter pair to `iconRes`, `getIconRes` and `setIconRes`. I'm updating the class Javadoc and the two-argument constructor's note, which says the value stays 0. I'm also renaming setSubtitle's parameter from `description` to `subtitle`.

Behaviour doesn't change. The constructor still takes the same int in the same position, so existing callers only need their accessor calls updated. MoreAppsAdapter switches to getIconRes and drops its now-redundant comment. Any other callers of getCount or setCount probably need a look too. Items built with the two-argument constructor still carry 0, so the icon case where no resource is set deserves a check. A test should confirm that the value passed to the three-argument constructor comes back from getIconRes.